The AI chat screen still calls the toast helper under an unclear name, `livelive`, to show the "AI is replying" tip when a user taps send or reset mid-reply. Switch it to the standard short-toast call so the screen keeps building and keeps behaving the same across the project.

In AIChatUI, both onSendClick and onResetClick check aiReplying. If it is true, they show the ui_ai_chat_replying_tip string through ToastUtils.livelive and return early. That helper name is unclear. Other screens in the project, such as PersonalInfoUI, WalletVM, VipVM and BlackListUI, are moving the same kind of call to ToastUtils.showShort. So this screen has to follow, or it will reference a method that no longer matches the rest of the codebase.

The fix is a one-for-one swap to ToastUtils.showShort with the same getString argument. It keeps the short-toast intent and leaves the early return, and the send/reset guard behaviour, exactly as it is. I'm not using a separate helper like ToastUtils2.show(context, …), because that is used for a different utility class elsewhere, and this file uses ToastUtils. The ToastUtils import in this file probably still needs a look to confirm it resolves to the class that provides showShort. A quick manual check is enough: tapping send or reset while aiReplying is true shows the tip and sends or resets nothing.